The todo list widget has no body to render. When there are todos it should show the list and group names, then one line per todo in the style's text colour, with completed ones ticked. When there are none, it should show the same thin divider as the empty event list.

WidgetContent already draws the event list widget. It has eventLines, which renders strings in the style's colour, and Separator, which draws the hairline shown when there are no events. The todo widget's callers expect a TodoGroup body and a Divider entry point on this object, and neither exists. I am keeping the todo body plain and reusing eventLines. The header is the list name and group name with nulls and empty strings dropped, joined by " · ". Each todo follows as its name, prefixed with "✓ " when isCompleted is true. Divider simply delegates to Separator, so both widgets share one empty-state look.

Todos arrive as List<*>, so every element gets cast to TodoWidgetData. I should check that callers never pass anything else. A test should pin down three things: the header is an empty string when both names are missing or empty, a completed todo gets the tick and an open one doesn't, and the todo order is preserved.